The procedure classes for the machine GUIs are full of redundant casts. Pattern-matched ServerPlayer variables get cast back to ServerPlayer before every advancement lookup and award, and literal stack counts are wrapped in int casts. The noise makes these procedures harder to read and review, and it hides the parts that matter. I want these spots cleaned up across the affected procedures so they read plainly, while blending, cranking, compressing and the shred press behave exactly as they do now, including output stacks and advancement awards.

In the blend procedure, each branch checks that the entity is a ServerPlayer bound to _player. If so, it puts a new one-item stack of JUICE or ZINC_PASTE into slot 2 and broadcasts the menu change. It then looks up the "ideal:blending" advancement. If m_8193_ reports it done, nothing more happens. Otherwise it awards each criterion from m_8219_. Both the progress lookup and each award call are written as ((ServerPlayer) _player).m_8960_(), even though the instanceof pattern already types _player as ServerPlayer. The count setter is called with (int) (1), which is an int literal cast to int. Neither cast does anything, and both make the code read as if a conversion were happening.

The fix is to drop the casts, not to restructure the code. I could pull the advancement-award block into a shared helper, since it repeats in the blend, crank and other procedures. But that would change the shape of generated-looking procedures, and any later regeneration would probably fight it. Removing the casts keeps every call and argument the same. The compiler resolves the same methods on the same receiver, and the literal 1 is already an int, so the output count stays one no matter how many inputs slot 0 held.

The same cleanup is needed in CrankFoodsProcedure (the hard_at_work award and the slot 1 stacks), in CompressorssProcedure, and in ShredPressProcedure, where NetworkHooks.openGui gets a cast _player. Other procedures probably have the same pattern and still need a sweep. No behaviour changes, so the key check is that everything compiles. A test, if there is one, should pin down that blending yields exactly one output in slot 2 and awards blending criteria only while the advancement is not yet complete.